Across the app, code that looks up views still wraps `findViewById` results in explicit casts, such as `(TextView)` or `(View)`, that are no longer needed. In the video player strip fragment these casts add noise and trigger redundant-cast lint warnings. The wanted outcome is view lookups without unnecessary casts, consistent with the rest of the codebase and with unchanged behavior.

Two spots in the video strip fragment still carry unnecessary casts. When the inline player starts, the casting-status text and the play icon are passed to `setPlayerUIViews` through `(TextView)` and `(View)` casts. When the header is shown, `tvLiveLabel` is cast to `TextView` only so that `setVisibility` can be called on it, and that method already exists on `View`. Because `findViewById` is generic, the compiler can infer the target type from the assignment or the parameter, so the casts do nothing. The same cleanup is going on in the weather, notification settings, change-location and media viewer screens.

I drop the casts and leave the calls themselves alone. For `setPlayerUIViews`, inference depends on that method's parameter types. If the method were overloaded, inference could become ambiguous, so I still need to check its signature compiles cleanly. The `tvVideoCaption` lookup keeps its cast, because `setText` needs a `TextView` and the expression is not an assignment or argument that could drive inference. The surrounding try/catch stays as it is. There is no runtime change to test beyond confirming that it compiles and that the live label toggles as before.